Several client test classes each carry their own copy of the same helper, which checks that a call fails with an AlsazoReturnException carrying a given return code. TransactionTest calls it assertFails and takes a Callable. AccountTest and AutoBillTest each call it fails and declare their own Call interface. Other test classes borrow whichever copy is closest. This duplication is easy to let drift and makes test classes depend on each other for no good reason. I want one shared helper that every client test uses the same way.

Today TransactionTest defines a static assertFails(String, Callable<?>). It calls the Callable, hits fail() if nothing is thrown, and otherwise compares the code against e.getReturnCode(). RefundTest imports that helper statically from TransactionTest. AccountTest keeps a private fails with its own private Call interface. AutoBillTest has a package-level fails and Call, which another test imports from AutoBillTest. All three bodies do the same thing. The only real difference is the functional type: Callable<?> versus a void run() throws Exception.

The natural home for the shared helper is StandIn. Every suite already touches it through StandIn.start() in its setup. I'll move Call and fails there and have everyone import StandIn.fails statically. I'm choosing Call over Callable because a void functional interface accepts both statement lambdas and expression lambdas whose body is a method call, even one that returns a value. So TransactionTest's expression lambdas, such as the fetchByVid calls or calculateSalesTax, should still compile against it. In StandIn I'll fully qualify org.junit.Assert, so the class doesn't pick up extra static imports. I could have kept TransactionTest.assertFails and pointed everyone at it instead, but that would keep one test class as a dependency of the others, which is the coupling I want to drop.

Once the helper moves, TransactionTest drops its assertFails, its fail import and its Callable import. It keeps assertEquals because other tests use it. RefundTest switches its import from TransactionTest.assertFails to StandIn.fails and renames its two calls. The test that imported fails from AutoBillTest switches to StandIn. AccountTest and AutoBillTest lose their local copies and their fail imports. The existing 404 and 400 expectations stay as they are, and they already pin the behaviour: a wrong code, or no exception at all, should still fail the test.